The JSON parser classes name their local variables in all-lowercase run-together form: rangeinfo, jsonobject, payreq, loginsession, updateinfo, and jsonexception for caught exceptions. The rest of the code uses camelCase, so these stand out and are harder to read. I want the parsers' locals and catch variables renamed to the project's usual camelCase style. Behaviour must not change at all: the same keys, the same fields, and the same null-on-failure or throw-on-failure results.

In the wallet parser, parseInfo builds a JSONObject from data and takes its "detail" object with getJSONObject. It fills a RangeInfo with consume, money, cash, freeze, amount, income and income_all through JsonUtil.optDouble. On a JSONException it prints the stack trace and returns whatever the result variable holds. Since that variable starts as null, a missing "detail" or malformed input gives null. The only problem is naming. I will rename rangeinfo to rangeInfo and jsonobject to jsonObject, and shorten the catch variable to e, which is the usual short name for a throwaway exception.

I'm making this a pure rename, not a cleanup of the catch-and-print handling. Changing how errors are reported would change what callers see, and the comments in these parsers say callers rely on null or on a propagated JSONException. The same rename goes into the other parsers: the URL, savings, WeChat pay, push interval, house info and update info parsers. The JSON keys, field assignments and setter pairings stay exactly as they are. I also leave the spelling "payed_money" alone, because it is a wire key. No test should have to change. The existing parser tests, where there are any, should still pass against the same inputs, including the null return when "detail" is absent.